Every module's first-start class for an empty database (Lager, Verkauf, Produktion, Geldverkehr, Provision and others) carries its own copy of the same database field, the same "is this a first start?" check and the same helper that stores an object under a fixed id. The copies have already drifted: Produktion checks a lowercase table name. I want one shared implementation so first-start behaviour stays consistent across modules.

Today LagerErststart keeps its own SqlDatabase taken from lager.getDatabase(). Its static queryErststart(Lager) returns true when search("Lager") has no row with lager.getIdAsInt(). Its add helper sets the id and parent, calls database.addObject and appends to the list if one is given. Verkauf, Produktion, Geldverkehr and Provision repeat this almost word for word, differing only in the component type and a hard-coded table name. ProduktionErststart passes "produktion" where the others pass the capitalised class name. I put all of it into a superclass, MsErststart, that takes the database in its constructor. Each subclass then keeps only its own component field and calls super with the component's database.

The base queryErststart takes an MsKomponentenObject and uses getSqlClassName(), so no subclass spells out a table name. That probably fixes the Produktion case, but I still need to check whether the table-name match is case-sensitive. I also need to confirm each component extends MsKomponentenObject and that callers such as LagerErststart.queryErststart(lager) still resolve to the inherited static method. I add an add overload without a list, and a small insert helper for rows of tables the program only reads. Tests should pin down that queryErststart is true on an empty database and false after create(), and that add sets the id and parent, stores the object and appends it only when the list is non-null.